The home screen's music videos row is defined twice. The home sections file keeps its own plain version of it, while the music videos row, along with its item click, is now being built as one of ContentLambda's kinds, next to the other pieces that ContentLambda constructs. Two copies can drift apart on title, card size, artist text or the queue a tapped video opens with. I want the home sections file to stop defining that row, so that only one place describes it.

Right now `videoSection` in the home sections file returns a `HomeItem`. It draws a `HomeRow` with a fixed title string and uses the given `onMore` and loading state. Each `MusicVideoItem` becomes a `Card` 200 wide. The card's title is `englishTitle`, falling back to `alternateTitle` and then to an empty string. Its subtitle is the artists' titles, which it gets by casting `artists` to a list of `MusicArtist` and joining them with an Arabic comma. Tapping a card calls `onClick` with the slug. The queue is `extras`, or the row's own videos when `extras` is empty. The file header also lists VideoSection among the rows written here.

The music videos row now belongs with ContentLambda's kind for home's music videos row. Its item click becomes a small callback that takes a video and hands its slug on with a queue it was built with. So I am deleting `videoSection` outright rather than keeping a wrapper around it. I am also removing the `MusicArtist` import, which only that function used, and taking VideoSection out of the header comment. I still need to check that `HomeSectionsBuilder`, or anything else, no longer calls `videoSection`.

The fallback is the edge case I care about. The new callback uses whatever queue it is given and has no fallback of its own. The code that builds it has to pass the row's videos when the extra list is empty, and I need to confirm that it does. A video without a slug should still do nothing when tapped.

A test should pin down these behaviours:
- a tap opens the right slug with the expected queue;
- the queue falls back to the row's videos when extras are empty;
- artist names are joined the same way as before;
- the title falls back to `alternateTitle`;
- an empty list shows the row's empty state.